Nullable values in DeviceConnectionRequest, and in several other model and bridge classes, are marked with an unclear project-local annotation, `Nullable2`, rather than the standard `android.annotation.Nullable`. Meanwhile `@NonNull` already comes from `android.annotation`. Tools and readers that only understand the standard annotation cannot see which fields, parameters and return values may be null. Nullability should be expressed consistently with `android.annotation.Nullable` across these classes, with no change in behavior.

DeviceConnectionRequest keeps `targetDeviceId` and `state` as `@NonNull` and `error` as `@Nullable2`. The error field carries the same marker on the constructor parameter, on `component3`, `getError`, `setError` and `copy`, and on the `Object` parameter of `equals`. The class imports `android.annotation.NonNull` but has no import for `Nullable2`. Probably that works only because it resolves from the `unnamed` package the class lives in. Other files, such as LiteJsBridgeKt and ChatTurnState, import `unnamed.Nullable2` explicitly. So the codebase mixes a standard non-null annotation with a nonstandard nullable one. Static analysis and interop probably ignore the nonstandard one.

My fix is to import `android.annotation.Nullable` and replace every `@Nullable2` use in this class. The alternative would be to keep `Nullable2` and teach tooling about it. That would leave the mismatch with `@NonNull` in place, and it would spread an annotation whose purpose is unclear. A straight swap is also purely declarative: hashCode, equals, copy and the accessors keep the same bodies.

The same swap applies to every file that uses `Nullable2`, including DesktopRemoteHomeSnapshot, MessageChannel2, LiteJsBridgeKt, LiteRpcLogRedactor and ChatTurnState. Where a file has an explicit `unnamed.Nullable2` import, I replace that import rather than adding a second one. Afterward I need to search for remaining uses, and decide whether the `Nullable2` type itself can go once nothing references it. There is no runtime effect to test. The useful check is that the project compiles and that no `Nullable2` references remain.